The settings page shows the VIP support entry to every user, including those who are not VIP members, so non-members see an option that is meant only for VIPs. That entry should appear only when the current user is a VIP, and stay hidden otherwise, like the other settings rows already hidden by feature switches.

In the settings fragment each entry is set up through `row(id, listener, ...)`. Premium, account, profile, feedback and language pass a `BaseConstants` flag as a third argument, which probably controls whether the row is shown, since the settings test expects the language row to be `View.GONE`. The `tv_vip_support` row passes no third argument, so it is always shown. The simplest fix is to pass the user's VIP state, `AppViewModel.isVip()`, as that same argument. A new constant would not work, because this depends on the user at runtime, not on the build. A check inside the click listener would also be wrong, since the row should not appear at all for non-VIPs.

One edge case: the value is read once when the rows are built, so if VIP status changes while the page is open, the row probably will not update until the page is rebuilt. I should check whether that matters. In the settings test the user is not a VIP, so the test should assert that `tv_vip_support` is `View.GONE`, next to the language check, and its comment should say support is for VIPs. Separately, the About page still needs to handle a build with no version name.